The view-model wiring lambdas resolve the lazily produced owner through a catch-all helper, `ViewFinder`, instead of asking the `Lazy` for its value directly. The same helper name also covers unrelated jobs elsewhere, such as finding child views and creating view-model lazies. A reader cannot tell what a call does without opening it, and these classes depend on a grab-bag utility for something the standard `Lazy` API already does. These lambdas should read as plain `Lazy` and AndroidX usage, with the same behaviour: same owner, same fallbacks when it has no default factory.

In this lambda class, every numbered case of the switch, and the final case after them, starts the same way. It takes `this.provider`, a `kotlin.Lazy`, and hands it to `ViewFinder.resolveValue` to get a `ViewModelStoreOwner`. Then it checks `resolved instanceof HasDefaultViewModelProviderFactory` to decide whether to use the owner's own default creation extras or fall back. The existing comment notes that `instanceof` is false for null, so a null owner also takes the fallback path. The only thing tying this file to `views.ViewFinder` is that one resolve call, repeated in each case.

The problem is that `ViewFinder` hides a one-line operation behind a name that says nothing about it. Elsewhere, a helper by the same name (sometimes under another package) does view lookup and view-model lazy creation. Reading `ViewFinder.resolveValue(_this)` does not tell me that it just forces the lazy. What the code means is "get the value of this Lazy and treat it as a ViewModelStoreOwner". `Lazy.getValue()` with an explicit cast says exactly that and needs no extra import.

I could keep a helper and give it a better name, or add a small private static method in this class and call it from every case. I'm not doing either. The cases are kept deliberately parallel; the comment on the last case asks that they stay in step. An inline `(ViewModelStoreOwner) _this.getValue()` is short enough to repeat without drifting. A local helper would just be another indirection to open. Calling the standard API directly also matches what I'm doing in the neighbouring files. There, view lookups move to `ViewBindings.findChildViewById`, lazy creation moves to `FragmentViewModelLazyKt.createViewModelLazy`, and the field types become `kotlin.Lazy`.

The edge cases are about keeping behaviour identical. First, I need to check what `ViewFinder.resolveValue` actually does before I replace it. If it only calls `getValue()` and casts, the swap is exact. If it does a null check, logs, or catches something, I have to decide consciously whether to drop that. For null, the direct cast passes null through, so the `instanceof` check still sends a null owner to the fallback, as the comment promises. If the lazy ever produced something that isn't a `ViewModelStoreOwner`, the cast would throw a `ClassCastException` at that line. That is probably what the helper did too, but it still needs a look. Forcing the lazy here also initializes it, as before; it's the same lazy that the store lambda resolves, so both see one instance.

Beyond this file, `ViewModelStoreLambda` has the same pattern in each case and gets the same replacement. `IconNavFragment` and `SelectFileActivity` switch their other `ViewFinder` uses to the AndroidX and Kotlin equivalents. Once every call site is gone, I can check whether `ViewFinder` has any remaining users and remove it if not. Removing the import here leaves an empty line, which is harmless.

For tests, I want to pin down the fallback logic, not the call style. In each case, one test supplies a lazy whose owner implements `HasDefaultViewModelProviderFactory` and checks that the owner's default creation extras are returned. A second uses an owner that doesn't implement it, and a third yields null; both should confirm the fallback is taken. A further check should show that the lazy is resolved to the same instance the store lambda uses. That catches any case that falls out of step with the others.